The address book adapter and a few nearby classes are full of casts that add nothing. Values are cast to the type they already have, such as department users, departments in the list, cached groups and per-row user selections. The clutter draws compiler and IDE warnings and makes the code harder to read. It also suggests a conversion takes place when none does, and a comment in the adapter even credits a cast with keeping the department's own list. I want these needless casts gone with behaviour exactly as it is now, and the comment worded accurately.

In the adapter's two constructors, `arraySYS_User` is assigned from `mSYS_Department.getSYS_User()` through an `(ArrayList<SYS_User>)` cast. The loop that follows then drops users whose `getUserId()` equals the empty string. In `getView`, elements of `arrDepartment` and `arraySYS_User` are cast to `SYS_Department` and `SYS_User`. The cast is redundant only if the declared element and return types already match, so I still need to confirm that `getSYS_User()` is declared to return `ArrayList<SYS_User>` and that `arrDepartment` is a typed list of `SYS_Department`. If the getter returned a plain `List`, the cast would be a real narrowing that could throw at runtime, and dropping it would not compile. The compiler will tell me either way.

The comment above the first assignment says "the cast keeps the returned list itself". That was never the cast's doing. A reference assignment keeps the same object with or without a cast. I reword it to "This keeps the returned list itself", so it still warns that the empty-userId removals and later changes act on the department's own list, not on a copy. That aliasing stays as it is. Making a copy would change behaviour and is outside this cleanup.

The same pattern appears elsewhere and I clean it up there too. In `ScheduleCreatActivity`, the value from `getTempPeopleAppInfo().get(...)` is cast to `ArrayList<SYS_User>`. In `WBGroupService`, the results of `cachedGroups().get(...)` are cast to `GroupPO`. Both the group and network services wrap `new GroupPO()` and `new ExternalNetworkPO()` in a self-cast. Where `collectionConvert` returns something wider, the outer `ArrayList` cast with `@SuppressWarnings("unchecked")` is still needed and stays. No test should see a difference. The build must compile cleanly, and an adapter test can confirm that users with an empty userId are still removed from the department's own list.